The live TV fragment no longer matches the reworked channel and program models. Program entries now mark multi-live setup rows through an `action` field and carry a `multiliveId`, and cached channel info now exposes `id` and `name`. Until the fragment reads these fields, it cannot build and cannot open the multi-live dialog, show channel titles, or resolve channel numbers. It should behave as before on the new models.

Today the fragment's channel listener uses `channel.type` to decide whether a selected or zapped `ChannelModel.Program` is a multi-live setup entry. For the dialog it passes `channel.multiLiveParams` to `MultiLiveDialog.newInstance`. When filling the title it reads `info2.title` from the cached `ChannelInfo2`. When resolving a numeric channel it takes `channelId` from the matching cache entry. The models were reshaped: `ChannelModel` is now built from the feed's compact records, and other callers already use `ChannelInfo2.id` and `Program.channelId`. So these accesses have to move to `channel.action`, `channel.multiliveId`, `info2.name` and `cache.channels.get(i).id`.

I keep the logic itself the same. The "multiliveSetup" string check still covers both selection and zapping, zapping still skips setup entries, and the number-to-id loop still stops at the first match. The one thing I can't confirm from here is whether `multiliveId` is the same kind of value `MultiLiveDialog.newInstance` expected from `multiLiveParams`. The dialog's signature needs a look, and it may have changed alongside. A test should cover three things: selecting a record whose action is "multiliveSetup" opens the dialog instead of playing; a channel number maps to the cached `id`; and the title comes from `name`.